The view binding classes look up layouts and view IDs through a hand-named `Resources` class with `Layout` and `Id` members. The rest of the resource setup uses the standard Android `R` class, with `R.layout` and `R.id`. The bindings should reference resources the standard way, so they line up with the generated resource class and stay consistent with each other.

Right now `ItemHomeGuideCardBinding` imports `app.res.Resources`. It inflates `Resources.Layout.item_home_guide_card` and resolves `Resources.Id.rv_guide_preview` and `Resources.Id.tv_guide_more_tasks` before checking each lookup for null. The `win.lucky.app` bindings, such as `PopupPriceFilterBinding`, `MenuSignBinding` and `NavHeaderMainBinding`, follow the same pattern. The base bindings import `resources.Resources` and use camelCase layout names like `baseListFragment`. I'm moving every one of them to an `R` class: `app.res.R` for the app package and `res.R` for the base ones. Access changes to the lowercase `R.layout` and `R.id` members.

In this file the identifiers are already snake_case, so only the class and member names change. The base files are different: their layout names go from camelCase to the file-style names, for example `base_list_fragment`. Their view IDs such as `lvBaseList` and `rvBaseRecycler` keep their current spelling. Binding behaviour stays the same. The code still inflates detached, attaches only when `attachToParent` is set, and breaks at the first missing ID. I still need to check that the `R` classes really expose every name these bindings use. A test should inflate each layout and confirm that bind succeeds, and that a missing child still reports its ID name.